The label-editing screen and related views convert dp to pixels through two differently named helpers on ToastUtils, dip2px and dp2px. Having two names for one job is confusing, and callers should all go through the single converter, dpToPx. Move the custom label fragment onto it for its first tile, item sizes and grid spacing, and do the same in the other screens that size grids and popups. Every layout must stay pixel-identical: the first tile still lines up with the grid items and the spacing between them.

Right now the fragment calls ToastUtils.dip2px for its 5dp horizontal margin, the 38dp item height, the 5dp margins on the first tile, and the 5dp spacing given to SpaceItemDecoration on both the upper and lower RecyclerViews. Other places, such as the quote edit screens, popups and shadow views, use dp2px for the same thing. Having two converters means two places where rounding could differ. I will point everything at dpToPx. The fragment's arithmetic stays as it is: itemWidth is still (ScreenMetrics.screenWidth − horizontalMargin·4·2)/3 and the margins stay at 5dp. Only the conversion call changes.

Alignment is the main risk. The first tile is sized by hand to sit over the first grid cell. RecyclerListAdapter computes the same width from its itemSpacing with the same formula, and its comment says the two must change together. So I migrate the adapter, CustomLableUtils.sizeViewById and the fragment in one go. If only some of them moved and the new converter rounded differently, the first tile would drift by a pixel against the decorated cells. The same holds for the decoration spacing, which has to match the first tile's 5dp left and top margin. I need to check that dpToPx returns an int and rounds like dip2px did. The Kotlin text view needs an explicit toFloat on the result, so the return type is probably int.

Other callers get the same rename. That includes the adapter and the shadow view, where the night-mode check now reads through SkinManager.getInstance().isExternalSkin(). A test should fix the numbers in the comments: at density 3, 5dp is 15 px and 38dp is 114 px. On a 1080 px screen the first tile should be 320 px wide, equal to the adapter's itemWidth, and the decoration spacing should also be 15 px.